The menu model's collection getters, such as the ones returning a menu's specs and makes and a coupon's menu info list, hand back untyped lists. Every caller has to cast each element back to its `MenuCategory` type. That clutters the code and hides type mismatches until runtime. The collections should carry their element types so callers get typed elements directly.

In the spec and make picker, the loops over `mInputMenu.getMenuSpecs()` and `getMenuMakes()` cast each `get(i)` to `MenuCategory.MenuSpec` or `MenuCategory.MenuMake` before wrapping it in an `ObjectItem`. The coupon holder casts `getMenuInfoList().get(0)` to `MenuCategory.MenuItem` in the same way. These casts exist only because the getters probably return raw `List`s. The fix belongs in the model: declare the fields and getters with proper generic element types. Then each call site can drop its explicit cast.

Adding casts, or suppressing warnings at each caller, would keep the unchecked path alive. Typing the source once fixes every consumer. Behaviour stays the same: the loop bounds, null checks and `ObjectItem` construction are untouched. Other callers of these getters, and any code that fills the lists, still need a look so that they match the new element types and don't insert other objects. The existing picker and coupon display tests are enough, plus a compile check that no casts remain.